The ad image in MvSelectDialog is loaded through one-letter Glide calls (Glide.b, .a, .j) and a SimpleTarget callback that overrides a(...). That makes the code hard to read and to maintain. It should use Glide's named API so the loading intent is clear, and it should behave the same as today.

Right now the dialog resolves the ad image path through AdHelper.resolve. When that path is not empty, and adEntity and adImage are both non-null, it runs Glide.b(getContext()).a(new File(path)).j().a(new SimpleTarget<Bitmap>...). The target's a(bitmap, transition) makes adImage visible and sets the bitmap, and the code that follows deals with the height change. Going by the same rewrite in AlbumBuyDialog and MainCard, b is probably with, a(file) is load, j is asBitmap, the last a is into, and the callback is onResourceReady. I am renaming only, so the call order and the callback body stay the same.

SimpleTarget and GlideAnimation already appear by name here, so I don't expect to need new imports, though I still need to check the import block. The override signature has to match SimpleTarget exactly. If it doesn't, the @Override annotation makes the code fail to compile. A test should check that a valid path makes adImage visible with the loaded bitmap.